The gamification detail screen base no longer builds against the updated shared libraries. The share interface now exposes the base URL as a property instead of a getter function, and the confetti view's active check is now a function. The base class must also be subclassable from outside this module, because other code extends it.

Right now `GamificationItemDetailFragment` is `internal` and implements `Shareable` by overriding `getBaseUrl()` to delegate to super. In the updated `Shareable`, the URL is a `baseUrl` property. The old override therefore no longer matches any member, so I replace it with a `baseUrl` getter that still returns `super.baseUrl`. The behaviour stays the same: it only forwards to the default. The confetti guard reads `it.isActive` as a property, but the view now exposes `isActive()` as a function. I call it and keep the guard as it is, so repeated calls still don't stack bursts while one is running.

I'm dropping `internal` here and on `GamificationItemListFragment` too, because subclasses probably live in another module. A plain public abstract class is the simplest fix, better than opening the module up by other means. Callers across the feature also need the matching parameter-name updates for the renamed view-model and helper APIs. A test should check that `baseUrl` returns the default, and that `launchConfetti` does not restart an active konfetti view.